When a teacher deletes a leave request, the row vanishes from the list even if the server rejected the deletion or the call failed. The list then misrepresents what the server holds. A row should disappear only when the server confirms the delete.

In the onResult callback of LeaveRequestDelResult.getLeaveRequestDelResultData (type 1, teacher), the code shows a message, using err_msg when data is non-null and msg otherwise. It then unconditionally removes leaveQueryTitle from list and calls leaveAdapter.notifyDataSetChanged(). The cause of the problem is that unconditional removal. A null data (probably a network or parse failure) or a rejected response still drops the row, and the user sees it gone until the next reload. I'll gate the removal on data != null && data.res > 0. That treats only a positive res as success, and it matches how the message choice already distinguishes null data.

The message still shows in every case, so the user sees why a row stayed. The comment describing the behaviour must change too. The student screen, LeaveStudentActicity (type 0), has the identical flaw and needs the same guard. A test should pin down three cases: res ≤ 0 keeps the row, null data keeps the row, and res > 0 removes it.